The login, registration, profile and warranty screens pass bare integers to the app's event controller and branch on bare integers when results come back. Event 14 means manual login, 0 means success, 1 means error, and "CallingActivity" 1 or 2 picks the next screen. SharedPreferences modes are written as 0. Readers have to lean on comments, or dig through the controller, to know what each number means, and a typo in one screen would silently route or fail. Every one of these literals should be replaced by a clearly named shared value. Behaviour must not change.

In this login screen, onCreate reads "CallingActivity" with a default of 1. The submit handler sends event 14 to AppEventsController.handleEvent. Then updateActivity switches on event 14 and on an event type of 0 for success or 1 for error. On success it stores the token under "Authorization" in "AuthPrefName" and writes the login status into "LoginPrefName", both opened with mode 0. It then chooses HomeActivity for calling value 1, Step5Activity for 2, and for any other value it only finishes. Some of the comments around these spots exist only to explain what the numbers mean.

The root issue is that the event ids and result types are a protocol shared between the controller and several screens. Each screen restates them as raw literals. The register and profile screens do the same with ids 0, 1, 2 and 13. If I change one number in one place without the others, the result reaches updateActivity under a code nobody listens for, and nothing warns me.

I want one place for event ids and event types, and another for app-level values like the calling-activity codes. Keeping them as compile-time int constants rather than an enum matters here. The case labels in updateActivity must stay constant expressions, and the ActivityUpdateListener interface and the controller already pass plain ints. An enum would force changing that interface and every implementer, which is more than this cleanup needs. For the preference mode I don't need a new value at all. MODE_PRIVATE is already available on the activity and is what 0 means, so I'll use it here and in the warranty screen.

The values have to match exactly what the controller and other callers use today. EVENT_ID_MANUAL_LOGIN must be 14, EVENT_TYPE_SUCCESS 0, EVENT_TYPE_ERROR 1, CALLING_ACTIVITY_HOME 1 and CALLING_ACTIVITY_STEP5 2. The default for a missing "CallingActivity" extra stays home. Screens that launch this one with the extra probably still pass literal 1 or 2, and that keeps working as long as the values are unchanged. Those call sites still need a look and could move to the constants later. The "fromlaunch" path and the fall-through case for other calling values don't change. Because the constants are ints, two of them sharing a value in one switch would be a compile error, which is a useful check.

The same substitution goes into RegisterActivity (13 for manual register, 1 for OTP validation, 2 for OTP resend) and into EditProfileActivity (0 for register, plus the same OTP ids). The warranty screen's preference modes get the same treatment. The controller's own dispatch should probably use the same constants, so both sides of the protocol read from one definition. I'll check that it does, or update it too. Comments that only translated a number can shrink, as with the MODE_PRIVATE note.

Since behaviour shouldn't move, a test should pin the numeric values. A small unit test should assert each event id, event type and calling-activity constant equals the integer it replaces, so renumbering later is a deliberate act. Behaviourally, a Robolectric-style test should feed updateActivity a manual-login success and check three things: the token lands in "AuthPrefName", LoginStatus is true in "LoginPrefName", and the next activity follows the "CallingActivity" extra, including the default when the extra is absent.